When a user receiving an Interac e-Transfer gives a wrong answer to the sender's security question, the bank locks the transfer after that single attempt. The app does not recognise the bank's refusal for what it is, so the user is not sent to the locked-transfer page. The app should treat a refused answer as a locked transfer and open that page with its header. Separately, when the deposit screen is opened for a reference the bank does not know, it should show its error view with a retry and hide the input form. Both behaviours need tests.

Today the answer-authentication call passes failures through as whatever generic API error the network layer produced. When the bank refuses a security answer, it returns a channel error whose additionalStatus code is INTERAC_321. Nothing maps that code to the locked state, so the receive screen probably handles it like any other failure rather than sending the user to the locked page. I am putting the mapping in InteracError.from, which turns a ChannelApiError.Errors carrying INTERAC_321 into AuthenticationLocked.INSTANCE and returns every other error unchanged. AuthenticateIncomingRallaren's toSingle then runs each Failure through it. I am doing the mapping once at the call, not in the activity, so the screen only has to react to the typed error. I also guard against a missing additionalStatus, so a channel error without a code falls through unchanged.

The first test needs a transfer in the AVAILABLE state. I copy the fake bank's IN-1 record as IN-3 with reference CA3, open ReceiveMoneyActivity for CA3, type "Toronto" into the answer form and submit. Three things must hold. The bank's record must read LOCKED, because the rule allows one attempt. The next started activity, built from its intent's component class, must contain the er_11_006 header text. And the copied transfer must be removed afterwards so later tests still see the original list.

The second test opens the screen for CA-UNKNOWN. It waits until buttonTryAgain is usable, then checks that receive_money_error_view contains "Something went wrong." and that receive_money_input_view is GONE. The unknown-reference path probably works already, so this test mainly fixes that behaviour in place. Whether the fake bank answers a wrong answer with INTERAC_321 and marks the transfer locked is part of the change in other files and still needs a look.